Code that reads the current user or the anchor from RoomManager still uses the curUser2 and anchorUser2 accessors. The wanted outcome is that it all uses the curUser and anchorUser accessors instead. Behaviour should not change: kick-result reporting in the game layout and the self-off-mic toast should act exactly as before. The aim is one consistent way to get room users across the live-room code.

In this layout, the game kick handler fills data.optUserId from RoomManager.getInstance().curUser2.idx. The downmic handler compares downmic.uid and downmic.srcidx against curUser2.idx and shows str_res_173 only when both match and the user is not the host. The same curUser2/anchorUser2 pattern appears in many other places: MultiLinkManager, LivePushManager, LiveDialogManager, RoomUserManager, the top-layout proxy, and several dialogs. So I am moving every call site over together rather than leaving a mix. I am assuming curUser returns the same user object with the same idx. That still needs a look in RoomManager before I rely on it, and the same goes for anchorUser and cno.

Here the change is a direct swap of the accessor. The conditions stay as they are: the zero-id guard, the host check, and the "success"/"failed" mapping. A test should pin down two things. First, a self-initiated downmic by a non-host still shows the toast, while a host or another user's action does not. Second, optUserId equals the current user's idx.